The issue download class no longer builds. The issue loader, media storage helpers and download record it relies on have been reworked, so the names it still calls no longer match. The class needs to call the reworked API again without changing what a download does: how issue info is refreshed, how a local or remote issue is loaded, how finished media are recorded and checked, and how progress and state are read from the record. Until this is done, the download queue and the download manager that use the class cannot be built.

Right now the class calls `issueLoader.fetchInfo()` when it refreshes issue info. It calls `issueLoader.load()` from both `loadIssueLocal` and `loadIssueRemote`. It uses `MediaStorage.isMediasDownloaded` and `MediaStorage.saveMediasDownloaded` to check and record finished media. It reads `downloadRecord.getProgress()` in `updateStateFromRecord` and in the public `getProgress`. The collaborators have been reworked: `IssueLoader` now has `loadIssue()`, which is cache-or-network with a fallback, and `refreshIssue()`, which is network-only and then reads from the cache. The record already offers `getDownloadProgress()`, which this class uses in `notifyProgress`. So I am reconnecting the class to those names, not changing its behaviour.

The mapping matters more than the renaming. `fetchIssueInfo` wants fresh info, so it goes to `refreshIssue()`. Both local and remote loading go to `loadIssue()`, because they shared `load()` before, and I keep them sharing. Splitting them now would change behaviour, which is not the goal here. For media I switch to `hasMediasDownloaded` and `logMediasDownloaded`. I still need to check in `MediaStorage` that these are plain renames of the check and save pair, with the same persistence, and not something subtler.

One side effect is the two bare `onIssueLoaded(null)` calls in `onLocalIssueLoaded` and `onIssueInfoLoaded`. They probably become ambiguous because `onIssueLoaded` now has another overload that takes a reference type. Casting to `(LKIssue) null` keeps them on the same path as before. The alternative is to rename one of the overloads, but that would spread further than needed, so I use the cast. I should confirm that the overload the cast picks still treats null as "load failed", the same as before.

I leave the progress comparisons as they are. `updateStateFromRecord` still sets `None` when the record is null or its progress is not exactly 1. `getProgress` still returns 0 when there is no record. The neighbouring files are adjusted in the same spirit: `DownloadManager2` implements the renamed callback interface, the queue calls the renamed reading-date handler method, and `IssueLoader` uses the renamed security and library handler calls. The rest of the project still needs a build to catch any caller I have missed.

Tests should pin down four things. First, the refresh path uses the network-only loader method, and the local and remote loads use the cache-or-network one. Second, a failure in either load callback still reaches `onIssueLoaded` with a null issue. Third, once succeeded plus failed equals total, the media are recorded as downloaded, and a later check of the articles info reports them as completed with progress 1. Fourth, `updateStateFromRecord` and `getProgress` both follow the record's download progress, including when there is no record.